The booking list adapter imports its lambda type, Unit, null-check helper and string trimming from placeholder packages (app.collections, functions, core, text) rather than from the Kotlin standard library and AndroidX that the rest of the app uses. Its constructor therefore doesn't accept the click callback that ChildListBookingFragment is moving to. Bring the adapter onto the real library types so the fragment and adapter agree and the module builds consistently.

Today BookingAdapter stores its click callback as a Function<Booking, Unit> and takes a Function<? super Booking, Unit> in its constructor. That type comes from an unclear functions package, and Unit and Intrinsics come from core and app.collections. The caller, ChildListBookingFragment, is switching its BookingClickListener to implement kotlin.jvm.functions.Function1 and casts it to Function1 before passing it in. Once that happens the constructor signature no longer matches. So the field and the cast need to become Function1<Booking, Unit>, and the parameter Function1<? super Booking, Unit>. Unit also has to be kotlin.Unit, since that is what the fragment's lambda returns, and Intrinsics has to be kotlin.jvm.internal.Intrinsics. I'm keeping the checkNotNullParameter call on onClick with the same message.

The name line in the view holder currently trims the result of String.format with StringUtils.trim. I'll use StringsKt.trim with an explicit CharSequence cast instead, which picks the CharSequence overload, and then call toString() as the code already does. That is also how PackageServiceActivity handles its search text. The shown lines don't call onClick anywhere, so I still need to look at onItemClicked and confirm it invokes onClick through Function1's invoke rather than whatever method the old Function type exposed. A test should check three things: a tap on a row delivers that exact Booking to the callback, a null callback is rejected by the not-null check, and the name text is the trimmed "name (tel)" string.